Several tests in the data layer test class use single-letter local names for ids returned by their inserts. The video folder test holds the movie's id in `a`, and the playlist test holds the charlie song's id in `c`. Later asserts refer back to those letters, so a reader has to scroll up to learn what is being compared. The wanted result is descriptive names that say which row each id belongs to. Test behaviour and assertions stay exactly as they are. This is part of a wider cleanup of terse names across the test suite.

In the video folder test, the id returned by inserting "/s/Movies/a.mp4" into the video content URI goes into `a`. Much later it is appended to the external files URI and compared with `movie.getUri(activity)`. In the playlist test, the id of the audio row titled "charlie" goes into `c`. It is used twice: once as the `audio_id` of the Road playlist member, and once in the assertion that a member's song id is its audio_id rather than the member row's own id. That second assertion is exactly where a reader needs to know what `c` is, and the single letter gives no hint. The neighbouring `road` variable already shows the clearer style.

I am renaming them to `movieId` and `charlieId`. These names follow the row each id belongs to, in the same way `road` does, and the `Id` suffix sets them apart from the `movie` AlbumItem variable the video test already declares. A name like `video` could be confused with that AlbumItem, and `audio` is already taken in the playlist test by the audio content URI. So the suffix matters.

This is a rename only. Every use in each method has to change together, or the test will not compile. I need to check that neither new name clashes with an existing local in those methods. I also want to avoid touching the `"a.mp4"` path string or the "charlie" title, since the assertions read those values. The same cleanup is happening in the other test classes, where `a`, `b`, `item` and `session` get longer names, but each file is independent. No new test is needed. The existing assertions should pass unchanged after the rename, and that is the check.